When an ActionTimer has AWT posting turned on with setAWTPosting(true), its ticks are not delivered consistently. The first tick after the initial delay runs on the timer's own thread, not on the event dispatch thread. The repeated ticks that do reach the event thread report an event source that is not the timer. Listeners that touch Swing components, or that check getSource(), need every tick delivered on the dispatch thread with the timer as its source.

In ActionTimer's run loop, the first firing after the delay calls processActionEvent directly whenever the thread is still RUNNING. It never looks at awtPosting, so the first tick always fires on the timer thread. The repeat path already posts through EventQueueInvoker.invokeLater inside an anonymous Runnable. But it builds the ActionEvent with a bare `this`, which inside that inner class means the Runnable and not the timer. So each repeated event has the wrong source.

I'll give the first tick the same choice the repeat path makes. When awtPosting is set, it is posted through EventQueueInvoker.invokeLater. Otherwise it is processed inline. Inside both anonymous Runnables the source becomes ActionTimer.this. A test should set AWT posting, start the timer, and check that both the first tick and a later repeated tick arrive with the timer as source and with EventQueue.isDispatchThread() true. It should stop the timer in a finally block so the thread doesn't leak.